RemoteConfigViewModel declares its saved-state handle and its live-data fields with the unclear types f0 and y. It should use the standard androidx lifecycle types, SavedStateHandle and MutableLiveData, like the other auth view models, so readers and tooling recognise them. Behaviour must not change.

Today the constructor takes `savedState: f0` and passes it to BaseEventViewModel. The overrides `state` and `email` are typed `y<ConfirmState>` and `y<String>`. The email value is read once from `remoteConfigInteractor.getStringValue("bb_for_purchase")` when the view model is built. Nothing says what these short names mean. The same cleanup is being done in DatePickerViewModel, EmailAuthViewModel and NavigationViewModel, so this file should follow the same pattern. I could add local type aliases, but that keeps the unclear names. Importing androidx.lifecycle's SavedStateHandle and MutableLiveData directly matches the sibling view models.

I still need to confirm that BaseEventViewModel's constructor takes a SavedStateHandle. I also need to confirm that EmailConfirmContract declares `state` and `email` with types these overrides can satisfy. The initialisers still call `y()` and `y(...)`. Once the d1.q.y import is gone, those calls need a look to make sure they still resolve. The read-once semantics of `email` stay as the comment describes. A test should build the view model with a SavedStateHandle and a stubbed reader, then check that `email` holds the "bb_for_purchase" value.